The Robolectric test harness can start the app, tap items on the start page and read what is shown. It cannot exercise the player settings screen, the screen reached from "settings" that lists, switches, adds, edits and deletes players. Nothing today checks that picking a player makes it active and saves it, that a new or edited player is saved only after the server accepts it, or that the last remaining player cannot be deleted. The harness should let tests set up the stored players, open that screen, fill it in, and check both the list and the saved settings file.

The harness already starts the app under Robolectric, waits on conditions, taps named items and dispatches swipes through MainActivity.Main. It has no way to reach ChangeServerMenu, which is where players are managed. The app keeps its players in playerSettings.xml on external storage, under Android/data/nl.syterio.globalthehague. Tests for switching, adding, editing and deleting need two things: a known set of players written before startApp runs, and a way to read that file afterwards to see what was persisted.

To seed the players I want a writePlayers helper. It takes flat groups of four strings (name, url, id, active) and writes the same XML shape the app produces: url, ssl fixed at 0, id, empty user and pass, active, and orientation fixed at 1. It creates the parent directories first, because under Robolectric the external data folder probably does not exist yet. A flat varargs list is clumsy, but the tests only need two or three players each, and building a small record type for that seems like too much. The helper assumes a whole number of groups of four.

Reading the file back has a catch. The app's serializer may write empty elements as a start and end tag pair, while expected strings in tests are easier to read with <user/>. So readSettings reads the file as UTF-8 and collapses any empty pair with a regex back-reference. That keeps assertions such as "<user/><pass/><active>1</active>" stable however the serializer writes empty elements. Only truly empty elements are collapsed, so real values are left alone.

To open the screen, I wait until CurrentUrl is "Demo", so the start page with its "settings" item is loaded. Then I tap "settings". Robolectric does not launch the activity itself, so I take the next started intent from the shadow of MainActivity.Main and build ChangeServerMenu from it with setup(). Building a bare ChangeServerMenu would be simpler, but it would skip whatever the real intent carries and would not check that tapping "settings" opens this screen at all.

The other helpers stay thin. fillPlayer sets text into editnewname, editnewurl, editnewid, editnewuser and editnewpass in that order, and takes fewer fields when a test only needs name, address and id. spinnerItems reads the Playersspinner adapter entries as strings. click looks up a view on any Activity and calls performClick. Each import added (Activity, Environment, EditText, Spinner, ArrayList, ChangeServerMenu) serves one of these helpers.

The tests built on these helpers should fix the behaviour in place. PlayerSwitchTest checks that OK finishes the menu, sets MainActivity.playerUrl and the requested orientation, and flips active in the file. It also checks that the version and resolution text on the screen are right. NewPlayerTest checks three cases: an address that is not IPv4 keeps the edit table open, a player id the server does not know is left out of the list and the file, and a valid player is added, selected and saved with orientation 2. EditPlayerTest checks that the edit fields are pre-filled and that a validated change is saved, with the name lowercased in the list. DeletePlayerTest checks the confirmation prompt, that a player is removed, and that deleting the only player is refused with "Only player can not be deleted". Together these tests depend on the helpers writing and reading the file in the format the app itself uses.